The home-screen model listeners name every callback list parameter `strings`, even though the lists hold banners, announcements, welfare items, need-give entries and business entries. The same name shows up across the other model interfaces, and some flag-keyed methods call their key `url`. This misleads anyone implementing the listeners. Give each parameter a name that says what it holds, without changing behaviour or signatures.

In IHomeModel, the five listener interfaces (OnLoadBannerListener, OnLoadAnnounceListener, OnLoadFuliListener, OnLoadNeedGiveListener and the business one) all declare their completion callback with a parameter called `strings`. The element types are BannerBean, AnnounceBean, FuLiBean, NeedGiveBean and BusinessBean, so the name is probably copied from some early template. I'm renaming each parameter to match its content: banners, announces, fuLiList, needGiveList and businessList. Parameter names are not part of a Java method's signature, so presenters implementing these listeners keep compiling. The business callback is spelled onloadBusinessComplete with a lowercase "l", and its comment says implementations must match that exactly, so I leave the method name alone. Renaming it would break every implementer for a cosmetic gain.

The same cleanup applies to the sibling interfaces. Those are IPlayModel, INeedModel, INeedSubModel, IStoryModel, INewSubModel and INewsModel. Where the implementation and docs treat the string key as a flag, I rename `url` to `flag`. I do the reverse in INewsModel.loadNewsItemList, where the key is a url. I also tidy the data helpers and models that assign a query result to a local only to return it, and that reuse `bannerDao` names for unrelated DAOs. No behaviour changes, so a compile check of all implementers is the meaningful test.